The use cases are created with no arguments, so the Koin graph never gives them what they depend on. That makes it hard to start the app's graph in a Robolectric test pointed at a local backend and resolve real use cases from it. Each use case should get its repositories and, where needed, the Android context from Koin. The app and tests should then share one wiring.

Today useCaseModule builds EndRideUseCase, ReserveVehicleUseCase, MapAnalyticsUseCase, RegistrationAnalyticsUseCase, InsuranceForVehicleCategoriesUseCase and GetTermsAndConditionsUseCase with empty constructors. Whatever they use, they probably reach for it themselves, so a test cannot see or control what they get. The repository module is moving to constructor arguments resolved with get() and androidContext(). The use cases should follow the same pattern so the whole appModule graph resolves from one startKoin call. The NorneDexApplication and the BackendTest base both make that call with androidContext set. I keep single bindings, and each block passes get() for repositories. EndRideUseCase also gets androidContext().

The order and count of arguments must match the new constructors: four for ReserveVehicleUseCase, two for GetTermsAndConditionsUseCase, one for the analytics and insurance use cases. I need to check each constructor, because every parameter type must have exactly one unqualified binding. Koin singles are lazy, so a missing or ambiguous binding only fails when the use case is first resolved. A test on BackendTest should therefore get<> each use case from the started graph. That proves the wiring resolves.